Stopping or pausing a plane animation is unreliable. The stop logic and the stop-time bookkeeping read a shared timing object instead of the one the animator actually set up. It can be missing, which crashes, or it can belong to another plane. Each plane should pause and resume against its own schedule, including when the default 10000 ms schedule is used.

In the constructor, `this.interpolator` may be replaced by a default `ScheduledInterpolatorEx` with a single 10000 entry. The static `PlaneAnimator.timeInterpolator` is then set from the plain name `timeInterpolator`. That name is either the incoming argument or the static field itself, so it never picks up the default that was just built. It can stay null or hold something that isn't a `ScheduledInterpolatorEx`. `stop()` and `registerStopTimePoint()` cast that static, so they can throw. Because the field is static, they can also read and mark the start time of whichever animator was built last instead of this one.

My fix is to have `stop()` and `registerStopTimePoint()` cast `this.interpolator`, the value this instance owns. The static is still set, but from `this.interpolator`, because the comment says the children read it while running, and I don't want to rework how they reach it here. The children still share one static, so their behaviour with several planes probably deserves a later look. A test should build an animator that falls back to the default schedule, then call `stop()` and check that it doesn't throw and that the start time is marked negative. A second test should build two animators and check that stopping the first leaves the second's start time unchanged.